The start-vision journey tests have become hard to read and to share. The date-picker steps are copied between tests. A text-collecting helper is split over two methods and uses fully qualified class names. The photo-preview check hides what it expects behind arithmetic, and the "rate us" prompt on the home screen is never checked. A new board test class wants to reuse these helpers. I want the tests shorter and clearer, each assertion saying plainly what it expects, and the rate prompt shown once when the home screen opens after a slideshow or track ends.

Today `texts` builds a StringBuilder and hands it to a separate recursive `collect`, which appends each TextView's text followed by '|' and walks children through `android.view.ViewGroup` spelled out in full. I can fold that into one recursive method that returns a string: the view's own text if it is a TextView, then each child's result if it is a ViewGroup. The output stays the same, depth-first in child order, and importing ViewGroup removes the long names. The same cleanup applies to `androidx.fragment.app.DialogFragment` and `androidx.viewpager.widget.ViewPager`, which appear fully qualified at their call sites. ArrayList no longer seems to be used, so that import can go.

The description journey and the edit-vision test both click `cardCalender`, fetch the latest dialog as a DatePickerDialog, call `updateDate(year, 0, 1)` and press the positive button. I'll pull that into one static helper that takes the activity and a year. The helper will also idle the main looper after confirming, so any posted work from the date callback settles before the next step. That is a small behaviour change, but it should only make the following clicks more deterministic. These helpers stay static and package-visible, because the new board test imports `click`, `done`, `open`, `row`, `texts` and `idle` from this class.

The preview assertion checks that `getCurrentItem() + getCount() - 2` equals 1. That holds for the intended case of the second of two photos. It also holds for, say, the first of three, so it doesn't pin either fact. I'll assert the adapter count is 2 and, separately, that the current item is 1, the tapped photo. Each failure then says which expectation broke.

For the rate prompt, the tests never touch `HomeActivity.showRateus`. That static flag is probably set when a slideshow or meditation track finishes. At the end of the screen-walk test I'll set it, open HomeActivity, and assert both that the latest dialog is showing and that the flag is cleared, so the prompt appears once and not on every visit. If no dialog appears at all, `getLatestDialog()` returns null and the test errors instead of failing cleanly. That still flags the problem, so I'll accept it for brevity. Because the flag is static, it must not leak into other tests. Clearing it is part of what I assert, but the production side still needs a look to confirm it resets the flag.

In the dashboard test I'll fetch the groups RecyclerView once and reuse it for the item-count checks, since filtering changes the adapter data and keeps the same view. The first group's check is currently a `startsWith("Fun|Swim|")` plus a separate `contains("Paint")`. That becomes one regex, `Fun\|Swim\|.*Paint\|.*`, which also requires Paint to come after Swim and to end a text entry. One risk is that `.` doesn't match newlines, so a row whose texts contain line breaks would fail. The current seed titles and categories don't, but it's worth remembering. After switching to completed, I'll re-read row 0 directly rather than keeping a captured view.

The tests should pin down the following. The description journey still reaches photos with a 2099 date. The edit test marks the vision not pending with a 2000 date. The preview opens on the tapped photo of two. The dashboard groups and filters as before. The rate dialog shows once and clears its flag.